NavigationTest carries its own copy of the steps that start the app in Demo mode and walk from the launcher to the home screen. DemoBrowseTest repeats the same steps. Both tests should share one start-up path, so the sequence stays the same and is only changed in one place.

Right now NavigationTest's theHeaderFollowsTapsAndBackBetweenLevels does the whole startup inline. It calls Host.boot(), saves ServerMode.Demo through AppPrefs.saveVersion, builds LauncherActivity, waits until the launcher has started its next activity, builds HomeActivity from that intent, and idles for 1000. DemoBrowseTest's everyBrowseListIsFilledFromTheDemoDatabase runs the same block line for line. NavigationTest already leans on DemoBrowseTest.open, so the shared startup belongs beside it. I'll lift that block into a package-private static helper in DemoBrowseTest and call it from both tests. A base class or a JUnit rule would work too, but it's more structure than two callers need.

Once NavigationTest calls the helper, its imports of ServerMode, AppPrefs and Robolectric become unused and should go. Intent, RuntimeEnvironment, R and Host may still be used further down, so I'll leave them. Nothing in the behaviour should change. Both existing tests passing unchanged is the check that the helper reproduces the old sequence exactly, including the wait on peekNextStartedActivity and the final idle.